In the audio page's hearthis loading code, local variable names mislead readers. The value read from the "hearthisPlayListUrl" key is named as if it were a SoundCloud client ID, and the count of URL parts is just "i1". Rename these locals so they say what they hold. Anyone reading or debugging the feed-loading path should not be sent after a SoundCloud credential that does not exist. Behaviour must stay exactly the same.

The block reads jsonResponse's "hearthisPlayListUrl" string into a local called soundCloudClientId. It then splits that on "#", and the second element becomes loadType. Next it counts the pieces from splitting on "this.at/" into a variable called i1. When that count is above zero, it takes the segment after "this.at/" up to the next "/" as the account name. Both names hide what the values are. The first suggests a SoundCloud credential, and the second says nothing at all. The existing comment already explains that the count is 0 only when the URL is null, so the logic is understood. Only the names are wrong.

I'll rename soundCloudClientId to hearthisPlayListUrl, to match the JSON key, and i1 to urlPartCount. The accountNameArrayItem line also reads i1, so it must switch to the new name in the same edit. I'm keeping the repeated optString calls and the conditions exactly as they are, so this stays a pure rename. Both variables are locals here, so probably nothing else refers to them. The existing behaviour should be pinned: a null URL gives an empty account name, a URL without "this.at/" gives an empty account, and a "#likes" suffix picks the likes endpoint.